The list and grid adapters and their click listeners use parameter names like paramInt, paramView, paramViewGroup and paramContext. These names say nothing about what the values are, which makes getView and onItemClick harder to read and review. ModuleGridAdapter also creates its view holder with an unexplained (byte) 0 argument. The parameters should use the standard Android names: position, convertView, parent, context, view and id. The holder should be created without the meaningless argument. Nothing about how cells are inflated, recycled, filled or clicked should change.

In ModuleGridAdapter today, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. The constructor takes paramContext and assigns it to the context field. getView inflates adv_grid_item when paramView is null. It builds a ModuleGridHolder through a constructor that takes the adapter and a (byte) 0, whose purpose is unclear. It sizes the image to itemWidth and itemHeight, sets up the title by style, and tags the view. A recycled view has its holder read back from the tag. The method then returns paramView from several exit points: the early return for style 2 or hideTitle in both branches, and the final returns. ModuleIconListAdapter, OptionListAdapter, ModuleGridItemClickListener and ModuleListItemClickListener use the same placeholder naming.

No behaviour is wrong. The cost is readability. A reader has to work out that paramView is the recycled convertView and paramInt is the adapter position. That is exactly what matters when checking recycling logic, such as the comment that size and title visibility are set only on first inflation. I want the conventional BaseAdapter and OnItemClickListener names, so the code reads like any other Android adapter. I'm renaming parameters and not introducing locals or restructuring getView, because the goal is clarity with no change to the logic.

The constructor needs care. Once the parameter is named context, it shadows the field. The assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. After that, the existing context.getSystemService call resolves to the parameter rather than the field, but both hold the same object, so the inflater is unchanged. In getView, every use of paramView must become convertView, including the reassignment after inflation and each return. A missed return would still compile only if the old name were still in scope, so the compiler catches leftovers. Dropping the (byte) 0 argument from new ModuleGridHolder means the holder class needs a matching no-argument constructor. I still need to check whether it uses the adapter reference it currently receives, and update that class alongside. In OptionListAdapter the position parameter is final and feeds the switch and the icon_menu name building. It must stay final and be renamed in every case, so the icon mapping is unchanged.

The other adapters and the two item click listeners get the same renames, so the naming is consistent across the module code. In the listeners, position replaces paramInt in the repeated items.get lookups and in the empty-actions guard. parent, view and id are unused, but they take the standard names anyway.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. A fresh getView inflates the layout and tags a holder. A recycled view reuses its tag. Style 2 or hideTitle returns before the title is touched. An empty title hides the text view. The click listeners return early on null or empty actions. Option menu icons should still map by position as before. A constructor test that the adapter's context field is non-null would catch the shadowing mistake.